The QQ login transit screen calls the blankj utility library through names like `k0_2.o`, `p0_2.x`, `p0_2.y` and `ToastUtils.W`. Nobody can tell from those names which toast, log or emptiness check runs. The same names appear across the other login and account screens. I want these call sites to use the library's normal, self-describing API, so that reading and maintaining the QQ, WeChat and phone login flows does not need guesswork. The behaviour must stay the same: the same toast text, the same log messages, and the same guards before the third-party login request and the fallback name.

Today `QQLoginTransActivity` checks whether QQ is installed. If it is, it fetches platform info through `UMShareAPI`. If not, it shows "请先安装QQ" through `ToastUtils.W` and stays open. Each `UMAuthListener` callback writes a line through `k0_2.o`. `onComplete` calls `requestThirdLogin` only when `p0_2.x(openid)` holds. The web callback's `onSuccess` proceeds only when `p0_2.y(result)` holds. `onFailure` copies `name` into `name1` only when `p0_2.x(name)` holds, and otherwise keeps "". The names `k0_2`, `p0_2` and `W` are unclear, and that lack of clarity is the whole problem. The logic itself is fine.

My plan is to map each call to the matching public utilcode method. `ToastUtils.W` becomes `ToastUtils.showShort`, `k0_2.o` becomes `LogUtils.e`, and both `p0_2.x` and `p0_2.y` become `ObjectUtils.isNotEmpty`. The imports follow the same mapping. I am not adding local helper wrappers or Kotlin idioms such as `isNullOrEmpty`. The existing calls already go through utilcode, and staying with one library keeps the semantics closest to what runs now. Rewriting the checks in another style would risk changing subtle null and empty handling. The other screens use the same names, so the same mapping goes there too. In `AccountInfoActivity`, `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight` and `p0_2.z` becomes `ObjectUtils.isNotEmpty`. `TencentLoginActivity` gets `LogUtils`, `ThreadUtils` and `ObjectUtils`. `PhoneLoginV2Activity` swaps eight imports, including `CacheDiskStaticUtils.put` for `i_2.Z`. Any remaining files that use these names also need a pass.

The care point is that `x`, `y` and `z` collapse into one method name. I have to make sure the overload Kotlin picks matches what each old call did. For `openid` and `name`, which are nullable strings, the CharSequence overload should reject both null and "". That matters because `onFailure` then does `name!!`. If the check ever let a null through, that line would crash instead of falling back to "". For `result`, a `LoginBean`, the Object overload is essentially a null check. In `AccountInfoActivity`, the list overload must also reject an empty list so the "未绑定" reset logic behaves as before.

I also want to confirm that `LogUtils.e` really is the level and signature the old log call used. That matters most for the varargs uses in `TencentLoginActivity`, such as `LogUtils.e(requestCode, resultCode, ...)`. Otherwise log filtering would quietly change. The toast should remain a short toast with identical text.

A test should pin down a few things. With QQ absent, the install toast appears and the activity is not finished. `requestThirdLogin` is invoked only for a non-empty `openid`, and never for a null or empty one. On failure, a null or empty name yields `ThirdLoginInfo` with `name = ""`, while a real name passes through. A non-null `LoginBean` still triggers the "qq_login" success report.